In AlertDialog2, the JSON objects read from the button array are named obj and obj2. The names say nothing about what the objects hold, and the same vague naming shows up in sibling dialogs. Give them descriptive names so the button-setup code reads clearly, with no change in behaviour.

When array is non-null, the constructor reads the first entry with optJSONObject(0) into obj. If that is non-null, it sets the button name from "text" and tags button with "target". If the array length is greater than 1, it reads the second entry into obj2 and fills button2's text and tag the same way, then makes button2 visible and gives it a click listener. The generic names force a reader to work out which button each object feeds. Renaming them firstButton and secondButton makes that mapping obvious. Confirm425Dialog uses the same names, which keeps the dialogs consistent.

This is a pure rename, so null handling stays exactly as it is. The first entry keeps its null check. The second does not: if optJSONObject(1) returns null, secondButton.optString would still throw. I'm not fixing that here, so as not to mix a behaviour change into the rename. Nothing outside this block depends on these local names, so a compile check is enough. A test covering one-button and two-button arrays should still pass unchanged.